The help test passes as long as the in-app browser is asked to load some address. It never checks that anything answers there. A help page that returns an error, or returns something other than a web page, would still pass. The test should prove that users who tap Help from More or from Info actually reach a served HTML help page, not just that a URL was requested.

Today the `loaded` helper in `MoreActivityTest` finds the browser's content view, takes the WebView that is the page's second child, and returns the shadow's last loaded URL. The test then compares that string to the expected help address. Under Robolectric the WebView never fetches anything, so the test only checks that a string was passed along. That is why a broken help address can slip through.

I'll keep the WebView lookup as it is and have `loaded` open a plain `HttpURLConnection` to the URL it read. It asserts a 200 response code and a content type starting with "text/html", then returns the URL so the existing equality assertions still apply. I could fake page loading inside the WebView shadow, but that would test the shadow, not the server. A real request is the smallest honest check. The helper now throws Exception, which the test method already declares. It needs `assertTrue` and the `java.net` imports. The check depends on whatever serves the help address during tests being reachable. That probably comes from the shared test setup, which still needs a look. The content-type check uses `startsWith` so a charset suffix still counts as HTML. Both entry points, More and Info, go through the helper, so both get checked.